The play list unit test repeats a check the player test already makes: that in single repeat the same track comes back when it ends. Trim the play list test to what only it covers, and say so in its class comment, so the two suites don't overlap.

PlayListImplTest walks the play modes one by one. In SONG_REPEAT it asserts two things. First, getNextMusic(false) hands back the current track, musics.get(3), when the track ends. Second, getNextMusic(true) moves on to musics.get(0) when the user asks. The first check is probably also made in the player test, which watches a track repeat at its end. That still needs a look before I drop it here. If it holds, I keep only the user's-next assertion in SONG_REPEAT and rewrite the inline comment to point at the player test.

The class comment should say what this test owns that the player test doesn't. That is wrapping round both ends of the list, the user's next in single repeat, and a full shuffle round. The paging test is being trimmed in the same spirit: it now checks the requests only as its loader sees them. The list-end, previous-wrap and shuffle assertions stay as they are.